The account "sign-in and security" screen no longer builds against the current shared UI code. The shared palette now exposes its color constants under capitalized names, and the branded alert dialog takes differently named parameters. This screen still uses the old names for both, so the account feature fails to compile. It needs to build again, with nothing changing for users. The sign-out dialog, the passkey-related confirmation dialogs and the delete-passkey dialog must keep the same titles, texts, button labels, colors and confirm/cancel behavior they have today.

Today this file imports the palette values neutral10, neutral4, neutral90, neutralVariant30, neutralVariant80, green40 and green80 from the legacy shared compose package and uses those lowercase names in its composables. In DialogStateHandler it builds three kinds of BrandedAlertDialog: the SignOut destination, a passkey confirmation that takes titleRes, textRes and confirmRes, and the DeletePassKey destination. Each one passes onConfirmButtonClicked, confirmButtonString, dismissButtonString, onDismissRequest and onDismissButtonClicked. The shared side now declares the colors as Neutral10, NeutralVariant30, Green40 and so on, and the dialog expects onConfirm, confirmText, dismissText, onDismiss and onDismissAction. Neither set of old names resolves any more.

For the colors, I can either rename every use in the body or alias each import back to its old lowercase name. Aliasing keeps the composable code unchanged, which keeps the edit small and makes it obvious that no styling moves. The cost is a naming mismatch with the rest of the codebase, which can be cleaned up later. I'll alias all seven values and leave the body alone.

The dialog calls cannot be handled by an import alias, because these are parameter names, so each call site gets renamed arguments. The mapping for onConfirm, confirmText and dismissText is direct. The two dismiss callbacks need care. onDismissRequest covers back presses and outside taps, so it should become onDismiss. onDismissButtonClicked is the cancel button, so it should become onDismissAction. I should check the new BrandedAlertDialog signature to confirm those meanings and not assume them from the names. In every call here both callbacks get the same lambda, so swapping them would not change behavior today. Getting them right still matters if anyone later gives them different handlers.

The DeletePassKey case needs attention. While deleteArgs.isDeleting is true it shows BrandedProgressDialog, and only otherwise the alert. Its confirm lambda calls deleteArgs.onConfirmed with destination.passKeyId, and both dismiss paths call deleteArgs.onDismissed with the same id. Those lambdas move over unchanged, so the right passkey still gets deleted or released. The cancel label still comes from the legacy shared R.string.cancel, and the sign-out dialog still uses onConfirm and onDismiss from the handler's parameters.

This is one piece of a wider rename. The comms preferences dialog moves to text, confirmText, onConfirm and onDismiss with a single button, which suggests dismissText and onDismissAction are optional in the new signature. I should verify that. The comms preferences footers switch to label/onClick/enabled and primary/secondary naming, and AccountDialogManager moves to the named MaterialAlertDialogBuilder calls. I still need to search the account feature for any other remaining use of the old dialog parameter names or lowercase palette imports.

A test should cover behavior that survives the rename. For each destination, tapping confirm should call the confirm callback once. Tapping cancel and dismissing from outside should each call the dismiss callback. For DeletePassKey, the passKeyId must reach onConfirmed and onDismissed, and the progress dialog must appear when isDeleting is set. A screenshot comparison of the screen would show whether the aliased colors render exactly as before. A successful build of the account module is the first check.